ChallengeInfoAdapter overrides RecyclerView's adapter callbacks under the unclear short names c, g and h. That makes the row count, binding and row creation hard to follow. They should carry the standard names, as the other adapters are getting, so the code reads clearly.

Today ChallengeInfoAdapter marks three methods with @Override. c returns the size of the differ's f list. g casts the holder to ChallengeViewHolder and binds it from the differ's snapshot at that position. h inflates ReceivedChallengesItemLayoutBinding without attaching it to the parent. Their roles match getItemCount, onBindViewHolder and onCreateViewHolder. I will rename them to those names and leave their bodies alone. The same renaming is going into TrainersAdapter, PokemonListAdapter and the other adapters, so the naming stays consistent across them.

The risk is dispatch. A rename only works if the Adapter base class declares these exact standard names. If the overrides and the base drift apart, @Override should fail the build. If it doesn't, RecyclerView would silently stop calling the adapter, so I still need to check the base class. A test should confirm that a list of challenges shows the right number of rows, each bound to the item at its position.